The view-binding code across the login and account screens still puts an explicit cast on every findViewById result, such as (EditText) or (Button). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the binding blocks harder to scan. We want these lookups to read cleanly and to behave exactly as they do now.

In LoginRegisterFragment.bindViews, each widget field (accountInput, passwordInput, loginButton, phoneRegisterButton, quickLoginButton, forgotPasswordView, historyList, historyIcon, otherLoginLayout) is assigned from view.findViewById with an explicit cast to its declared type. The modern generic signature infers the return type from the assignment target, so the casts add nothing. Dropping them does not change behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. This probably depends on the compileSdk being new enough to provide the generic signature, which is worth confirming in the build config.

The same cleanup applies across the other screens that bind views: the password and phone activities, the register and reset fragments, FloatWindow, LoginHistoryAdapter and LoginFragment. I'll handle them together so the style stays consistent. Some casts must stay, because they are on other calls and not on findViewById results. One is the LayoutInflater result cast to LinearLayout in FloatWindow. Another is the AnimationDrawable cast on getDrawable in LoginFragment. There is no new logic to test. A compile plus a quick launch of each screen confirms the bindings still resolve and the click listeners still attach.